A mob seated directly on an elevator cabin, such as a villager riding the cabin entity itself, is not treated as riding it, so it blocks the cabin from rising to a selected floor. Seated passengers should travel with the cabin and never stop it from moving.

In DeckSweep.ridesOn, a body that is a passenger takes its root vehicle and counts as riding only if that root is not the deck entity and itself rides the deck. A villager seated straight on the cabin has the cabin as its root vehicle, so the root != deckEntity test returns false. The sweep then probably treats the villager as something in the way rather than cargo, and the cabin is blocked from moving. The intent was to follow the passenger chain down to the deck, and reaching the deck itself is the clearest case of riding.

I am flipping that condition: return true when the root is the deck entity, and otherwise recurse on the root. The root != body guard stays so the recursion cannot call itself on the same entity. Deeper chains still resolve through the recursion, since a root on the deck is handled by the non-passenger branch. In ElevatorJobTest I will spawn a villager at the cabin, assert that startRiding(cabin, true) succeeds, send a floor-2 selection, tick 200, and check that cabin.floor() is 2.